Two things go wrong on the card payment form when a customer has a saved card. If they clear the saved card's masked number and type a different card, the payment still goes to the saved card, so the wrong card is charged. And if the card is tokenized but the payment request then cannot reach the server, the form stays stuck: the progress keeps showing, no message appears and the continue button stays disabled. The customer can neither understand what happened nor try again. Typed cards should be charged as typed, and a lost payment request should show a connection error and allow a retry.

When the form builds the card data for the token, the number comes from the field only when darrCardsUsed is empty. Otherwise it always uses darrCardsUsed.get(0).getStrCardNumber(), whatever the field holds. The comment there even says so. For the payment call, the failure callback only fills strTitle and strMessage from the exception and then returns. Meanwhile the continue handler has already called showDummyProcessing and disabled btnContinuar. Only onTokenFailure turns the button back on, so a transport failure after a successful token leaves the screen frozen.

For the card number, I could clear darrCardsUsed as soon as the user edits the field, for example with a text watcher. But that list is probably used elsewhere, such as for the confirmation prompt showing "**** 4444", and a watcher would also fire when the form fills the field itself. A narrower rule fits better. While the field still contains a "*", it is showing the masked saved card, so the stored full number is used. If there is no "*", the user typed the number, so the field is used with its spaces stripped. I will rewrite the comment to say this.

For the failure, the callback probably runs off the UI thread, so I'll post to mActivity.runOnUiThread. There I'll hide the progress, show "Ocurrió un error al conectarse con el servidor. Asegúrese de tener conexión a Internet." under strTitle, and re-enable btnContinuar. The comment at the continue handler should then name both places that re-enable it. While in this class I also want to look at the loop that removes a payment method from paymentMethodsAdapter.darrPaymentMethods. The adapter holds the same list, so after a removal the loop should break instead of continuing over a shifted list.

The test has to reproduce both problems in one flow. Mariana opens her balance, continues with $500 due, accepts the saved-card prompt, and waits for the field to end in "4444". Then she clears it, types 4242424242424242, sets the expiry to 1230 and the cvv, and chooses payment in full. To drop only the payment request, I'll watch the stub's "gateway.tokens" state, polling for up to 15000 ms. Once a token appears, I'll point Retrofit.baseUrl at an unreachable port. Whether the payment call picks up the new base URL at that moment depends on when the Retrofit instance reads it, and that still needs a look, or the test may be racy.

After the connection-error dialog is accepted, the test should check that viewProgress is INVISIBLE and the continue button is enabled. Then it restores the base URL and pays again through PaymentsShopTest.payAndWaitForTicket. Last, it asserts that BalanceDue is 0 and that the payment history contains "**** 4242". That proves the typed card, not the saved one, was charged.